After the system restarts the chat-head service with no intent, it returns -1 instead of a valid sticky code. Contact pictures also fail to scale correctly. The service should come back sticky and show nothing. Pictures should keep their aspect ratio at 500 px high.

Right now onStartCommand returns -1 both when the intent is null (the sticky-restart case) and when the intent targets another package. That is not a valid start mode, so Android cannot treat the service as sticky. I want both paths to return Service.START_STICKY. The null branch already does nothing else, so no heads should appear. MensajeLectura needs the same null-intent guard. While I am in this class, onDestroy should cancel temporizador and remove every chat head view, so windows do not leak.

GetCurveImagen builds a scaling matrix but passes newHeigth as both source width and height to Bitmap.createBitmap. That source region is not the real bitmap size. For a small picture it probably runs past the source bounds. The source region should be the full w by h, and the matrix alone should do the resizing. The test should check that a null intent gives START_STICKY with nothing shown, and that a 100×80 bitmap comes out 625×500.